The comments above the on-host tests in DekoOnHostTest start with labels such as "J26:", "J28:", "J29:", "J30:" and "J31:". Other test classes, such as LeisureJobsTest, carry the same kind of label. A reader can't resolve these labels from the code. They date the comments to some outside work list and add nothing to the behaviour being described. We want each test comment to read as a plain statement of what the test checks, with no such prefix. The descriptions themselves, and the tests, should stay exactly as they are.

Each test in DekoOnHostTest has a short prose comment that says what behaviour it pins down. Examples are the child drawing that shows its variant's caption and falls with its wall, the wide poster that hangs in two halves that fall together, the brittle floor that collapses only under a walking player, the can alarm that rattles along its line, the wardrobe with a suitcase and lurker, and the natural military crate that opens filled. Every one of these comments begins with a "J" number. Two of them share "J29". That shows the numbers are grouping tags from somewhere else, not identifiers for the tests.

Those tags mean nothing inside the codebase, so they are noise. They also mislead, because someone might search for "J29" expecting a spec or a related test. The fix is to drop the prefix and capitalise the first word, so each comment starts as an ordinary sentence. I'm not tempted to move the tags into @Tag annotations or into the method names. The method names already describe the behaviour well, and nothing in the project appears to consume these numbers.

The edit is purely cosmetic. The continuation lines of the multi-line comments stay as they are, and so does every test body, assertion and OnHost.run call. I keep the wording after the prefix word for word. That includes references such as b7_cities:wardrobe/suitcase, b7_cities:neudeko/military_crate_supplies_military and the note that calling idle zombies is left to b7_core. Only the first word changes case.

The same tags appear in LeisureJobsTest (J33, J34, J36, J37, J38), and I treat it the same way. Other test files probably carry them too, so I'll search the project for comments matching the "// J<digits>:" pattern to catch the rest. No new test is needed, since behaviour doesn't change. The existing tests should compile and pass exactly as before.